The live search results screen has fallen out of step with the rest of the live screens. It still uses the old, unclear entry points on the app helper and on its base fragment, so it no longer lines up with its sibling screens. Its search menu item is shown whenever the app is alive, not when the live feed actually allows searching. That makes it disagree with the tag screen. It should behave like the other live screens: the same ad-gated navigation, the same shuffle and title handling, and the same search-visibility rule.

Today `navigateToResults` calls `app!!.E(...)` with a `j.a.c.b.a` callback, then posts the navigation 100 ms later on a new `Handler`. The shuffle action and the title go through `activity!!`. The shuffle action passes `songs!!`. `initViews` checks `songs.isEmpty()` to decide between calling `searchSongs` and `updateAdapter`. `onCreateOptionsMenu` shows search only when `app!!.isAppAlive` is true. The sibling `LiveSongFragment` and `TagFragment` are moving to clearer names for the same things. The live search screen needs to follow them, or it will drift or stop compiling against the shared helpers.

I am keeping the behaviour and changing only the names it reaches. `E` becomes `getApp()!!.runWithCallback`, still with the same callback and the same 100 ms post. `activity!!` becomes `mainActivity!!`, which is probably the typed accessor that exposes `playSongListNext` and `supportActionBar`. Song access goes through `getSongs()`. Search visibility is the one real change in meaning. I am switching it to `getApp()!!.isSearchActive()` because `TagFragment` now uses that check. This way every live screen shows or hides search by the same rule, not by whether the app is alive.

Edge cases stay as they are. The title still falls back to `keySearch`. Returning to the screen with songs already held still skips the search. I still need to check that `getSongs()` never returns null, since the old `songs!!` suggests it once could. A test should pin down two things. First, the search item's visibility follows `isSearchActive()`. Second, with songs present, `initViews` calls `updateAdapter` and does not start a new search.